The state picker dialog for filtering resume status uses vocabulary left over from a gender picker. Callers must implement a "gender select" listener and receive an "onGenderSelect" callback even though the choices are resume states such as 撤回简历, 处理中, 已评分 and 已结束. Two public constants are also misspelled (GENDER_MAM, GENDER_WAMAM). This misleads anyone who wires up or reads the dialog. The listener type and its callback should be named for state selection, and the misspellings corrected. Every code and label a button delivers must stay exactly as it is now.

Today the dialog has five buttons. The top one reports -1 with "不限". The other four report 0 to 3 with the labels 撤回简历, 处理中, 已评分 and 已结束. Each button calls the held listener if it is not null and then closes the dialog. The listener type is GenderSelectListener and its method is onGenderSelect. The local button variables are named takeImage, seletImage, seletImage1 and seletImage2, which describe neither gender nor state. The public constants GENDER_MAM and GENDER_WAMAM are misspelled. Nothing here is broken at runtime. The problem is that every name a caller touches describes the wrong thing.

The fix is to rename the public contract to StateSelectListener with onStateSelect, keeping the same parameters (int value, String text). I also want to give the four local buttons names that match their labels: withdrawn, processing, scored and ended. I considered keeping GenderSelectListener as a deprecated alias that extends the new interface. It would keep the old name circulating for little benefit, and the set of implementers is probably small enough to update directly. So I do a straight rename rather than add a compatibility layer.

The constants are a harder choice. The existing comment already warns that the codes sent run from -1 to 3 while the GENDER_* constants cover only 0 to 2. A caller therefore has to treat -1 and 3 as plain numbers. Replacing the constants with a full set of state constants would be the more thorough fix. However, it changes what they mean for anyone who already compares against them. For now I only correct the spelling to GENDER_MAN and GENDER_WOMAN and leave GENDER_LIMIT as it is. I also leave the layout ids gender_select_m, gender_select_w, gender_select_w1 and gender_select_w2 alone. Renaming them would reach into the layout resources, which is outside this cleanup.

The behaviour must stay identical. Every button still sends the same code and the same Chinese label. The top button still sends -1. The null check before each callback stays, and so does close() after it. The same text size, set with TypedValue.COMPLEX_UNIT_SP, and the same ripple speed of 60.0f still apply to each of the four state buttons. setSelectListener still holds only one listener, so a later call replaces an earlier one and null silences every choice.

Other code has to change with this. In MyDelegatFragment, the anonymous listener given to setSelectListener needs the new interface name and method name. Its body stays as it is, including the parameter named gender and the comment about setting RecommendState before the reload. Renaming that parameter would be a nicety but is not needed. I still need to search the project for any other implementers of GenderSelectListener and any references to GENDER_MAM or GENDER_WAMAM, because those would stop compiling. The compiler will catch them, but I would rather find them on purpose.

A test should pin down the mapping from each button to its (value, text) pair: -1 with 不限, 0 with 撤回简历, 1 with 处理中, 2 with 已评分 and 3 with 已结束. It should check that the dialog closes after each click. It should check that clicking with no listener set does nothing and does not throw. It should also check that the second of two setSelectListener calls is the only one notified. These checks confirm that the rename changed names only, not behaviour.